The class loader cannot read class pages written in the store's current page format. The entry header at the start of each class page and super-class page has changed size and layout, and the field count is encoded differently. As a result, loading a stored class or walking its chain of super-class pages reads the wrong offsets and fails. The loader needs to parse the new layout correctly.

Right now the loader opens a page in a DataBuffer, advances 8 bytes, skips a packed short, reads the super-class page number as an int, and skips a run of terminated bytes before the strings. It does the same for each super-class page while following the chain. It then reads the field count with readSize. In the new page format the fixed prefix is 14 bytes, and the variable run after the page number is a packed short rather than terminated bytes. The field count is written as a compact int. So every offset after the first advance is wrong, and pageNumber and the strings come out as garbage.

I'll keep the sequential skip-and-read style. The comment already says the reads must follow the exact order, so I only need to change the advance to 14, replace skipTerminatedBytes with skipPackedShort, and read the field count with readCompactInt. I have to do this in both places, the main page and the loop over super-class pages. Otherwise the chain walk breaks at the second page. The comment must describe the new layout. I should also check whether the writer side and any other readers of these pages use the same layout; that probably needs updating elsewhere. A test should store a class with at least two super-class levels plus some fields, load it back, and check the superclass name and field count.